When a header view is set on the feed adapter, every feed row shows the item one step ahead of where it should be. The first feed entry is never displayed, and the last position can go out of bounds. Feed rows should line up with feedList whether or not a header is present.

Today bindViewHolder and the view-type lookup both index feedList with the raw adapter position. getItemViewType does return -3 for position 0 when headerView is non-null. Every later position still reads feedList.get(position), so adapter position 1 maps to the second feed item. The first item is skipped, and near the end the lookup probably overruns the list. The existing doc comment even notes that this only matches while no header is set.

The fix is to subtract one from the position in both places when headerView is non-null and to leave the no-header path as it is. The two lookups must agree, or the view type and the bound data will disagree. I keep passing the raw adapter position to bindContent, because I'm not sure what that method uses it for, so that still needs a look. Footer and blank rows return early and don't change. I should also check that getItemCount already counts the header row. A test should set a header, then check that position 1 binds feedList's first element and that the last feed position doesn't throw.